The caption under each photo in a culling group (date, file size, sharpness, aesthetic score, face count) no longer builds, because the image record it reads from has been reshaped. Its fields and the face data type now have different names. The captions should read from the new record shape and show the same text as before, so the group screens keep working.

The caption code reads several fields from the ImageRecord: `takenAt` and `sizeBytes` for date and size, `sharpness.value` for sharpness, `hasAesthetic()` and `aesthetic` for the score, and `faces` as a `FaceInfo` with `count`. The record now exposes `timestamp`, `dateTaken`, `features.sharpness`, `hasScore()` and `score`. Its `faces` field is a `Scale`, which carries `level`. I could keep the old names on the record as forwarding members, but that leaves two names for each value. Pointing this code straight at the new members is simpler, so I am changing the import and the reads here.

I am only renaming the reads. The int cast still truncates, so 83.9 still shows as 83. The `%.1f` format still follows the default locale. A null `faces` still gives no face text, and so does a level that is not above zero. I am passing `record.dateTaken` to `formatSize`, but from the name it is unclear whether that field holds the byte count. I need to check that before relying on it, because a date there would print a nonsense size. Other places that read these record fields probably need the same update. A test should build a record with sharpness 83.9, a score of 7.46, and faces that are null, zero and positive. It should check the caption pieces, including that the size is right.